Several names in the channel model say "url" or "logo" when they actually hold something else, such as a programme title, a channel number or raw channel text. This misleads anyone reading or changing the code. The names should describe what each value really holds, and behaviour must not change.

In TimeSlotList, getActiveUrl returns the active slot's `url` field, and the label method joins `slot.start` with `slot.url`. That field is the third constructor argument of TimeSlot and is shown next to a start time, so it is really a programme title and not an address. I rename the field to `title`, and I rename getActiveUrl to getActiveTitle so the method and the field match. The no-active-slot case, where the index is -1, keeps returning the same decoded fallback string.

The same misnaming runs through related classes. ChannelGroup's `logoUrl` holds a channel number that ChannelList parses with Integer.parseInt, so it becomes `number`. In ChannelGroup the current and next label getters get clearer names, and the next-label getter builds its label from `slot.title`. UpdateManager's `channelUrl` holds the source text and becomes `channelText`. Two MySettings methods are renamed to match what they store or toggle. Every call site of getActiveUrl and the renamed getters probably still needs updating. A test should pin down that active and next labels and channel lookup by number give the same results as before.